The Anelka role decides whether to keep retreating by computing its own distances to each goal through a cast to the team manager. The comparison should come straight from the world's goal information, so this role no longer depends on that particular team manager class.

Right now, when Anelka is not blocked, it casts worldAPI.getTeamManager() to CatenaccioTeamManager. It calls distance(getPosition(), goal) for the opponents' goal and for ours, and keeps retreating while the first, minus 1.0, is at most the second. The cast ties this role to one manager type and would probably throw if another manager were plugged in. It also recomputes something the goal vectors already carry. getOpponentsGoal() and getOurGoal() are, I believe, relative to the player, so their r component is the distance. I still need to confirm they are egocentric and not absolute field positions. If they are absolute, r would be the distance from the field origin and the logic would quietly change.

I'll compare getOpponentsGoal().r - 1.0 <= getOurGoal().r. The 1.0 margin and the <= stay the same, so behavior should match exactly. The blocked branch ahead of this stays first. A test should place the player at a known spot and check that the retreat branch switches at the same point as before, including the equality case.